Across the activities, click listeners are attached by first casting each view returned by findViewById to its concrete widget type (ImageView, Button, LinearLayout, RelativeLayout), even though only setOnClickListener is called. These casts add noise, trigger lint "redundant cast" warnings, and tie the code to the layout's widget types. Listener wiring should work on plain views. Behaviour stays exactly the same.

In FirstActivity the image chooser dialog's camera, gallery and social views are wrapped in ImageView casts before setOnClickListener. The start button gets a Button cast, and previous and help get ImageView casts. Yet setOnClickListener is defined on View, and findViewById already returns a View. The casts add nothing. They only risk a ClassCastException if someone later swaps an ImageView for another widget in the XML. The nearby swapbutton and swapbuttonleft calls already use the uncast form. I'll follow that style. I won't store these views in typed fields, because nothing else in this method uses them afterwards.

The same pattern shows up in PrevWorkActivity, EditScreenActivity, FinalScreen and SwapScreenActivity, so I'll clean it up there too. Dropping the casts can leave imports like android.widget.Button or RelativeLayout unused in some files. I need to check each file and remove only the ones that are now dead. In FirstActivity, ImageView and Button are probably still used elsewhere, so those imports need a look before I touch them. There is no behaviour change to test. A build with lint that shows no redundant-cast warnings, plus a quick tap through each wired control, should confirm the listeners still fire.